In three payment screens (cash check, member account and order account), the field that holds the device type read from the `MACH_TYPE` preference is named `isOubaMa`. The name reads like a yes/no flag for one device brand. In fact it holds a type code, and the screens compare it against "2", "4" and "5" to choose the Lakala printer, the GPIO/serial connection or the MiroBex printer. Anyone reading the lifecycle code has to work this out again each time. The field should have a name that says what it holds. Behaviour must not change.

Each of these activities reads `SharedPreferencesUtil.getString("MACH_TYPE", "")` into `isOubaMa` during setup. The lifecycle methods then branch on it. On "2" the activity creates and binds a `LakalaPrint`. On "4", `onResume` drives GPIO 88 high, `onPause` drives it low, `onDestroy` stops `connect` if set and drives it low, and `initOubaMa` opens the connection on a worker thread. On "5" the MiroBex printer is created or released. The logic is fine, but the field name describes only one of the values it can take, and a boolean-style "is" prefix on a String invites mistakes.

I rename the field to `machType`, after the preference key it mirrors. I do it in all three activities at once so they stay parallel and a reader can compare them. `initOubaMa` keeps its name. It really is specific to device type "4", and comments in these classes refer to it by name, so renaming it would be churn with no gain in clarity. `OrderAccountActivity` already has a separate `mach_type` field, also described as the device type. The new name sits close to it. I leave `mach_type` alone for now, since folding the two together could change behaviour depending on where each is assigned, and that still needs a look on its own.

This is a pure rename. Every read and write of the field has to move together: the declaration, the assignment from the preference, and each comparison in `onPause`, `onResume`, `onDestroy`, setup and `initOubaMa`. A missed site would fail to compile, so the compiler is the main check. A quick test on type "4" is still worthwhile: confirm that GPIO 88 goes high on resume and low on pause and destroy. On types "2" and "5", confirm that the right printer is still bound and released.